Every turn to a page refills the app picker and the letter scrubber, even when the caller only wants to move the view (for example to a position it is already set up for, or before its contents are ready). Callers should be able to turn the page, animated or not, with or without the page's apps and letters refreshing. A finger swipe must still refresh them.

Right now `snapToPage` clamps the page, scrolls or animates there, updates `currentPage` when it differs, and then always calls `onPageChanged`, which fills the picker with the shown page and the next one and marks the page's letters. The third argument, `immediate`, only skips the animation, and `duration <= 0` already does that. So the flag adds little, and there is no way to move without side effects. I'll turn that argument into `notifyChange` and call `onPageChanged` only when it is true. An instant jump still comes from passing a zero or negative duration.

Setting `currentPage` every time is the same as the old guarded assignment. The drag-release path in the touch handler must pass true so a swipe still refreshes the picker and scrubber. Any other caller of `snapToPage` still needs a look, because a true that meant "immediate" now means "notify", and a false now suppresses the refresh. A test should check that the drag release calls `onPageChanged`, that a call with false does not call it but still updates `currentPage` and the scroll, and that a duration of 0 jumps straight to the target.